The splash screen code and its preference helpers are hard to read. There are opaque parameter and variable names like paramBundle, lastT, e, key1/key2 and editor3. The misspelt versonCode adds to the clutter. Bare literals such as -1 for layout size, 0 for the preferences mode, and raw API levels 24 and 16 in version checks make readers look up what they mean. I want the code to say what it means so reviewers can follow the first-install version check, the asset copy and the three-second splash timing. The behaviour must stay exactly as it is today.

Right now SplashActivity.onCreate takes a parameter called paramBundle and sizes its RelativeLayout with FrameLayout.LayoutParams(-1, -1). isSameVersion compares the stored string with a local misspelt versonCode. doCopyTask creates a thread, holds it in a temporary, and starts it. In run, lastT records the start time. A local e holds 3000L, which is used to work out how much longer to wait, with 200 ms as the minimum. The data-directory branch checks SDK_INT >= 24. In Util, getString and putString take key1 and key2, open preferences with mode 0, and call the editor editor3. setBackbround checks SDK_INT >= 16. Nothing here is wrong at runtime. The trouble is that every one of these names or numbers has to be decoded before you can trust the logic around it.

My plan is a rename-and-constant cleanup with no behaviour change. I'll use savedInstanceState, versionCode, startTime and splashTime, plus name/key and editor in Util. The literals get their framework constants: MATCH_PARENT is -1, Context.MODE_PRIVATE is 0, VERSION_CODES.N is 24 and VERSION_CODES.JELLY_BEAN is 16. So the values compiled into each check stay identical. I thought about pulling 3000 and 200 into class-level constants. A clearly named local next to the existing comment covers the 3000, though, and the 200 already reads well inline. I'm also leaving the method name setBackbround as it is. Renaming it would touch every caller, and that belongs in a separate change from a local-only tidy-up. In getString I'll return sp.getString(key, "") directly and drop the temporary. The empty-string default stays, because isSameVersion depends on it to treat a first install as a different version.

Edge cases are all about keeping things the same. The comparison splashTime - time >= 200 keeps its >= form and operands, so a copy taking exactly 2800 ms still waits 200 ms. putString keeps commit rather than apply, so the version is still written synchronously before the game starts. Inlining the thread in doCopyTask is fine because nothing else uses that reference.

Because only private names and equivalent constants change, the existing behaviour is the specification. A test should pin down a few things. isSameVersion should return false when nothing is stored, true when the stored string equals the current version code, and false otherwise. Util.getString should return "" for a missing key and the stored value after putString. The wait calculation should give 3000 minus elapsed time down to the 200 ms floor.